The view holders in the search results use unclear names to build their data-binding layouts: they inflate through `androidx.databinding.g_2.c` and pass the binding's `d` field to the holder. The code should use the standard data-binding inflate call and root-view accessor, so it reads clearly and stays maintainable.

In `BroadcastThumbnailViewHolder`, `inflateBinding` inflates `R.layout.block_best_one_pick` through `androidx.databinding.g_2.c` with the parent and `false`, and casts the result to `SortPanelBinding`. The constructor passes `binding.d` to the superclass and reads the context from `binding.d` to get the screen width. It then sizes the thumbnail at a 360:210 ratio. Nobody can tell what `g_2.c` or `d` mean without looking them up. The public data-binding API offers `DataBindingUtil.inflate` and `getRoot()` for exactly this.

I'll call `DataBindingUtil.inflate` with the same arguments and use `getRoot()` both for the superclass and for the context. I won't add a local wrapper around them. The size arithmetic stays exactly as it is. The sibling holders, such as `BroadcastCardViewHolder`, `BroadcastItemViewHolder`, `InflatedViewHolder` and the others, need the same swap, including their imports. Before swapping I should confirm that `d` really is the root view. A test should check that the holder's itemView is the inflated root and that the thumbnail keeps its 360:210 size.